The performer that fetches a child code by parent UID calls its use case directly, unlike the cookie-code performer, which goes through a suspend helper. It should follow the same pattern, so dispatching and error unwrapping match and failures still reach the exception mapper.

Right now `GetChildCodeByUidPerformer.perform` calls `getChildCodeByUidParentUseCase.run(request)` inside `runBlockingCatching`, and `recoverCatching` passes any failure to `exceptionMapper.map` with an `ApiFailureException` fallback. The cookie performer is moving to a top-level suspend function that takes the performer and calls `runOnDispatcher(...).getOrThrow()`. I want this performer to match. I'll hand the work to a `credentialsCoroutine(request, this)` helper and unwrap its result. That means the use case field can't stay private, because the helper has to reach it from outside the class.

The helper's return type is loose, so I cast to `Result<*>` and call `getOrThrow()`. I need to check that the helper really always returns a `Result`, or the cast will fail at runtime. A failed result has to be rethrown inside `runBlockingCatching` so that the existing `recoverCatching` still maps it. A null localized message should still become an empty string. A test should check two things: a successful use case returns its value unchanged, and a failing one comes out as the mapper's exception with the `ApiFailureException` fallback.